The submit handler on the user-centre update screen is hard to trust. Its local variables are named after unrelated fields: the phone box is held in `GMData`, the email box in `NickName`, the code box in `MemberId`. The model's `updateUserInfo` parameters also don't match the text each slot actually carries. A comment has to explain that values "land by position, not by name."

I want every value named for the field it really carries, end to end, so anyone can see which input goes where. What the screen validates and sends to the server must not change.

The handler reads eight inputs, six of them into locals whose names have nothing to do with their contents. `GMData` holds phoneInput, `SuiJi` holds amountInput, `NickName` holds emailInput, `MemberId` holds codeInput, `ServiceCenter` holds nameInput and `Code` holds addressInput. The validation strings give the real meaning. amountInput is checked against enterBank, emailInput against openerData1, codeInput against bankCode1, nameInput against idCard1 and addressInput against detailAddress1.

The call to `viewModel.updateUserInfo` then passes emailInput, codeInput and amountInput in the first three slots. The model names those slots BankName, BankCode and BankAccount. So the bank-name text sits in a parameter called BankAccount, and the reverse. The seventh slot is called DLName and receives the literal "110".

I'll rename the locals to what the validation messages say they are: NickName, BankName, BankAccount, BankCode, IdCode and PostAddress. I'll also rename the model parameters to match what each position carries: BankAccount, BankCode, BankName, and Mobile in place of DLName. The model keeps forwarding them to `saveMemberInfo` in the same positional order.

I could instead swap the arguments at the call site to fit the model's old names. That would change which input reaches which position of `saveMemberInfo`, and so change what the server receives. Keeping the wire order fixed and fixing the names on both sides is the safer choice. After this, the values reaching `saveMemberInfo` are the same as today.

The validation order and its short-circuit behaviour stay as they are, including the requirement to retype remarkInput (USDT). The "110" constant stays in the Mobile slot, and I'll shorten the comment to state only that.

Other callers of `updateUserInfo`, if any exist, still need a look, because a positional rename would silently change meaning for them. A test should fill each input with a distinct value and assert the exact argument order given to `saveMemberInfo`. That should show email first, code second, amount third, name as IdCode, phone as NickName and address as PostAddress.